In the electricity payment screen, the value sent as the operator key is stored under the name "field one key". It is sent in every submission branch, including operators that have no field one at all. A comment has to explain that it is set from outside. The name misleads anyone reading the payment code or the spinner listeners into thinking it belongs to field one. Please name this value for what it actually holds, the selected operator's code, across the fragment and its listeners. Payment behaviour must not change.

Right now ElectricityPaymentFragment keeps a public String fieldOneKey, with static accessors setFieldOneKey and getFieldOneKey. When an operator is picked, ServiceSpinnerListener looks up a code through OperatorLookup.findOperatorCode; the findOperatorCodeByName call in its else branch cannot run, because a null operator list throws earlier. It stores that code with setFieldOneKey and passes getFieldOneKey to applyOperatorFields. FieldOneSpinnerListener passes the same value to ServiceHelper.findFieldOneId to resolve the chosen field one option. In the submit handler, every validated branch assigns operatorKey = fieldOneKey. That covers both the account-number-only flow and the flow that builds customerInfo from account and mobile, and every combination of dropdown, textbox or absent fields.

The trouble is the name, not the logic. The value is the operator's code. It exists whether or not the operator has a field one, and the no-field branches send it too. The only thing tying it to field one is that findFieldOneId uses it as a lookup key. The comment on the first branch exists to warn readers about this, which shows the name is not doing its job.

I'll rename the field to operatorCode and the accessors to setOperatorCode and getOperatorCode. I'll also rename the local variable fieldOne in ServiceSpinnerListener to operatorCode. I could keep the field and only rename the accessors, or add a separate operatorCode field next to fieldOneKey. Renaming only the accessors leaves the misleading name in all the operatorKey assignments, which is exactly where readers trip. A second field would mean two copies of one value that could drift apart. There is only one value here, so it should have one name. I'll also keep operatorKey as the per-submission variable set after validation, rather than writing the code straight into it from the spinner. Submission still happens only after validateOperatorSelected and the other checks pass.

The comment above the first assignment changes to say the code comes from the operator spinner through setOperatorCode. The claim about every branch can go, because the new name already makes that unsurprising. All the other assignments become operatorKey = operatorCode. The fieldOneValue and fieldTwoValue lines, customerInfo, amount and the validation calls stay as they are.

The field is public and the accessors are public static, so a rename can break callers outside this file. Besides ServiceSpinnerListener and FieldOneSpinnerListener, I still need to search the project for any other reference to fieldOneKey, setFieldOneKey or getFieldOneKey. I should also check for anything that reads the field by name, such as saved-state keys or reflection, because a compile error would not catch those. The neighbouring fieldOneId, selectedFieldOne and fieldOneOptions really do belong to field one, so they keep their names.

Since behaviour should be identical, a test should pin the flow end to end. Selecting an operator stores the code from OperatorLookup, and getOperatorCode returns it. Submitting then sends that same code as operatorKey, both when field one and field two are both present and when neither exists. For the mobile-and-amount flow, it should also confirm that customerInfo is still account and mobile joined by a pipe. Last, selecting a field one option should still resolve fieldOneId through findFieldOneId with the operator code, so the lookup key stays unchanged after the rename.